In the track picker list, when the user picks a different audio or subtitle track, the rows' selection state does not refresh if the track labels stay the same. The selected indicator should move to the newly chosen track right away so the list reflects what is actually playing.

TrackAdapter's TrackDiffCallback matches rows by index, and areContentsTheSame compares only the label. When a new list arrives where a track's selected flag flipped but its label is unchanged, DiffUtil treats the row as unchanged and never rebinds it. The old checkmark or highlight stays on the previous row. The cause is the content check, not the identity check, so index matching can stay as is.

I am adding selected to the equality in areContentsTheSame and updating the doc comment so a change of either field triggers a rebind. I could switch to whole-object equality, but I am not sure OttTrack is a data class or which other fields it carries, so naming the two fields that drive the row is more predictable. A test should submit two lists with identical labels and a different selected row, then check that both the previously and newly selected positions get rebound.